Two playback bugs need fixing in the file player. First, after I rename a recording from the player, auto-next still uses the old file name: when playback reaches that file it tries the name that no longer exists instead of playing the renamed file. Second, a recording that is exactly one hour long (3600 seconds) shows its time as "00:00", because the hour is dropped. Durations and elapsed time should show hours from the full hour onwards. This should match the duration shown in the file list's details dialog.

In FilePlayActivity, the rename handler reloads the list adapter, re-sorts it and notifies it of the change. It then sets currentPosition from the adapter's indexOfPath(newPath). It never updates fileInfoList, the activity's own list of files. My guess is that auto-next and the next/previous buttons walk that list, so after a rename it still holds the old entry. When playback moves onto the renamed file, it probably looks up a path that is gone. The index from indexOfPath also refers to the re-sorted adapter order, which may not match the stale list. The fix is to rebuild fileInfoList from FileListAdapter.fileItems right after the reload and sort, and before currentPosition is taken. That keeps the list and the index in step. I could patch just the one renamed entry in place, but that would not follow the re-sort. Building a fresh list from the adapter's items is simpler and covers both the new name and the new order.

The time bug is a boundary error. Both the progress updater and formatDuration switch to timerFormat (hours, minutes, seconds) only when currSec > 3600. At exactly 3600 they fall back to minutes and seconds. Minutes are taken modulo 60, so one hour prints as "00:00". Changing the test to >= 3600 fixes it. Anything from 3600 seconds up gets the hour field, and 3599 seconds still shows "59:59". I also reword the comment so it says "from an hour on". ListFileActivity has the same > 3600 check in its details-dialog duration and its formatTime helper. Those need the same change so the two screens agree.

While in ListFileActivity, I am also moving PlayerPanelState.setVisible(false) into the branch that deletes the selected row. Then deleting some other file no longer hides the mini-player of the file that is playing. The test host also has to reset MainActivity.commonAd.

For tests, I want one that opens the player and renames a file. It then goes back to the first file, turns auto-next on and plays through to the end, and checks that the file under its new name is what plays next. For the time bug, a details test that gives a file metadata of exactly 3600000 ms should expect "01:00:00" rather than "00:00".